The class holding the constants and load routine for the szew.fi.diff namespace is full of casts that do nothing. Examples are `(Var)` around every `RT.var` call, a cast through `AReference` and `Namespace` on `Namespace.find`, `(Callable)` on the transaction body, `(Object[])` on array literals, and `(String) null` arguments. Some imports exist only to serve those casts. The noise makes the namespace setup hard to read and triggers redundant-cast and unused-import warnings. I want the class and its sibling function classes cleaned up so they read plainly, while loading behaves exactly as it does now.

Right now `load` calls `in-ns` through `const__0` and resets the namespace metadata from `const__4`. It runs the loading function, then commutes the namespace symbol into `*loaded-libs*` inside a `LockingTransaction`, unless the namespace is `clojure.core`. `__init0` fills the constants: Vars from `RT.var`, symbols, and metadata maps carrying arglists, docs, line and column. Nearly every expression is wrapped in a cast that the declared return types already make unnecessary.

I'll check each cast against the signatures before dropping it. `RT.var` already returns `Var`. `Namespace.find` returns a `Namespace`, which inherits `resetMeta`, so the double cast through `AReference` and `Namespace` adds nothing. The loading class and `diff$fn__1730` are `AFunction`s, so they are already `IFn` and `Callable`. That means `invoke()` and `runInTransaction` accept them directly. `Symbol.withMeta` gives back a Symbol, so the `(IObj)` cast in front of it is redundant. Once those casts are gone, the `AReference`, `IObj` and `Callable` imports have no users and can go too.

Some casts are not decoration, and I have to leave them. `RT.map` returns an `IPersistentMap`, so the `(AFn)` in front of each metadata map stays. I'll also keep the `(AFn)` on `const__1`, because that field is probably declared as `AFn`. `const__5` can take `Symbol.intern` directly, since a Symbol is an `AFn`. I'm not trying to change any field types in this class, only to remove noise.

The varargs calls need care. Passing `new Object[]{...}` straight to `Arrays.asList` binds it as the varargs array itself, so the list still holds the arglist tuples and not the array as one element. The `(Object[])` cast was a no-op, and removing it keeps the arglists identical. With `(String) null`, the two-argument `Symbol.intern` calls elsewhere in the file already pass a bare `null`, so that overload probably resolves the same way without the cast. The compiler will confirm it.

The same cleanup belongs in the sibling function classes. That covers `diff$delta_maps`, `diff$fn__1730`, `diff$__GT_Deltas`, `diff$line_maps`, `diff$Delta__GT_map` and the loading class, each with `(Var)` casts on `RT.var`. In `diff$fn__1730`, the namespace symbol constant can be typed as `Symbol` instead of being cast to `AFn`. That leaves its `AFn` import unused, so it can go as well. Its `invoke` just passes the constant to `commute`, so the more specific type does not change behaviour.

For tests, I want to pin down that nothing observable moves. Requiring `szew.fi.diff` should still add `szew.fi.diff` to `*loaded-libs*`. The namespace metadata should still carry the author and doc. `->Patch`, `unidiff`, `line-maps`, `->Deltas`, `Chunk->map`, `Delta->map` and `delta-maps` should keep their arglists, docs and line numbers. The tagged parameters `a-chunk` and `a-delta` should still carry `:tag` metadata of `Chunk` and `Delta`. A quick round trip through `delta-maps` and `line-maps` on a small pair of line vectors would confirm that the function Vars are still bound and callable. A clean build without the redundant-cast warnings is the other half of the check.